When the server answers a login or password request with an error status, the app crashes or shows nothing useful. It should read the server's reply, including its JSON error message, and handle it the same way it handles a normal response.

Right now both onResponse callbacks in LoginBungkus call response.body().string() directly. Retrofit only fills body() for successful responses. For a 4xx or 5xx status, body() is null and the payload sits in errorBody(). So an error status gives a NullPointerException instead of reaching responJsonApiLoginBungkus or the JSONObject parsing that checks "code". The backend probably still sends JSON with a code and message on errors, so the existing parsing could show it if it ever got the text.

My fix is to pick the source with response.isSuccessful() and call string() on either body() or errorBody(). That keeps a single parsing path, and the "200" checks still decide success. I'd rather do this than add a separate error branch in each screen. The same one-line replacement goes into the other callbacks across the app. One edge case remains: errorBody() may not be JSON, in which case the existing JSONException handling applies. A test should pin down that a 401 with a JSON body reaches the parser without a crash.